The router handlers, BindMailRouter among them, take their "handled" flag as an `a0<Boolean>` from `b.o` and set it with `flag.m(true)`. `launchActivity` is imported from a util package that the routers do not agree on. Both names are unclear and hard to maintain. The routers should use the standard lifecycle `MutableLiveData` type and property assignment for the flag, and one shared `launchActivity` helper.

BindMailRouter's `handle` logs a trace and opens BindEmailActivity with no login check. It then marks the route as handled through `flag.m(true)` on an `a0<Boolean>` and finishes the context if it is SplashActivity. The type `b.o.a0` and its method `m` are unclear names. I take `a0` to be a MutableLiveData-like holder and `m` its setter, so I switch the signature to `androidx.lifecycle.MutableLiveData<Boolean>` and write `flag.value = true`. I keep `value` rather than `postValue` because the original call looks synchronous. Whoever observes the flag probably reads it right after `handle` returns, and a posted value could arrive too late. I still need to check that `handle` always runs on the main thread.

`handle` overrides BaseRoute, so BaseRoute and every other router have to take the same signature in the same change. That covers AuthorFollowRouter, ChargeRouter, MsgBoxRouter and the rest. I also point `launchActivity` at `app.util2` so that all routers share one helper. A test should route a bind-mail uri from a SplashActivity context. It should check that BindEmailActivity starts, that the flag value becomes true, and that the splash screen finishes.